AttNotice imports FileUtils2 from a package that no longer matches where the shared helper lives elsewhere in the codebase, and it annotates fields with an unclear annotation type. The model should point at the real classes so it compiles and keeps its JSON conversion.

Today AttNotice pulls FileUtils2 from com.elnoren.mobile.json.adapter and marks imgs and extendParam with b_2 from e.p.c.u, naming FileUtils2 and StringAdapter as the adapter classes. The comments call it an annotation that names a per-field adapter for conversion, which is what Gson's JsonAdapter does. Other files are being moved to import FileUtils2 from app.net.http2, and retrofit types are replacing similar short names, so this model should follow the same cleanup. I'm swapping b_2 for com.google.gson.annotations.JsonAdapter with the same value arguments, and I'm pointing the FileUtils2 import at app.net.http2.

The parcel code ignores the annotation, so writeToParcel and the Parcelable constructor don't change. I still need to check that app.net.http2.FileUtils2 really is usable as a Gson adapter, since Gson has to be able to instantiate it. A test should deserialize an AttNotice with imgs and extendParam in JSON and check that both fields come through.